The activities tag each HttpUtils request with a bare integer such as 1008, 1009, 1013 or 1003, and then switch on the same number in onSucccess. It is hard to tell what a request is from its number. Keeping the number at the call site in step with the matching case label is a manual job that fails without any warning. Comments and javadoc end up explaining which number means what. I want every request and its reply branch to be identified by a readable name that all screens share, with no change to behaviour.

In GuideActivity, installOkGo builds HttpUtils with task id 1008 and getChannNoOkGo uses 1009. onSucccess switches on TAG and has a case only for 1009, where ChannelNo is stored when code is 200. The class javadoc and several other comments point to these numbers. The other activities follow the same pattern: SeachActivity uses 1013, RegistActivity 1003 and 1004, WelcomeActivity 1010 and 1001, ForgetAcitivity 1006 and 1007, and LoanWebActivity 1015. Nothing ties a number at the request site to its case label. The numbers only make sense because comments like "Tag 1007 is the value onSucccess switches on" say so.

I plan to replace the literals with named int constants on a shared Task class in the http package. In this file that means Task.installKeyUrl and Task.getChannNoUrl. I considered a per-activity private constant or an enum. A private constant fixes readability but still lets two screens quietly drift apart. An enum would mean changing the HttpUtils constructor and the onSucccess(int, String...) signature, which touches every caller and BaseActivity. A shared holder of ints keeps both signatures as they are.

One edge case matters. The constants have to be compile-time constants, meaning static final int with literal initialisers, because Java only allows those as switch case labels. Their values should probably stay equal to the old numbers (1008 for install, 1009 for channel, and so on). That keeps any logging or HttpUtils code that interprets the tag behaving the same, and I still need to check HttpUtils for that. The values must also be distinct, or two cases collide. In GuideActivity the install reply still matches no case and is ignored. The channel branch still writes ChannelNo only on 200.

Each comment that named a number needs rewording. I'll point the javadoc at the constant names and say "install replies" and "the channel reply" instead of 1008 and 1009. In the other activities, comments that only explained a number become redundant and can go. Each touched activity needs the Task import. A test should check that every constant keeps its old numeric value. For GuideActivity, it should check that a getChannNoUrl reply with code 200 stores ChannelNo and that an install reply leaves stored state untouched.